WeatherAppBase's shared task runner and its foreground check are now reached under different member names. AlertNotificationAgent still uses the old names and needs to follow, with background refreshes and the foreground suppression of alerts working exactly as before.

Today AlertNotificationAgent queues work through WeatherAppBase.executor in three places: the outer and inner runnables in the bit-0x20 listener, and onRefresh queuing lockedTask. postAlert also returns early when WeatherAppBase.isAppInForeground() is true. On WeatherAppBase these members are probably now exposed as the TaskExecutor named logger and as isAppForeground(). That is why WeatherActivityBase now assigns WeatherAppBase.logger to a TaskExecutor local. The name logger is unclear for an executor, but it is what callers must use.

I could keep aliases on WeatherAppBase instead. That would leave two names for one runner, so I am updating every caller: this agent plus TempRemindAgent, DailyReminderAgent, RadarMapView, WeatherBackgroundAnimView and WeatherActivityBase. Any remaining callers still need a search. Behaviour must not change. The nested runnable still compares cityWeather.cityData.id to LocationIndex.resolveIndex() before queuing lockedTask. A test should check three things: postAlert posts nothing while the app is in the foreground, onRefresh queues lockedTask on the shared runner, and the whole project builds with no reference to the old names.